Several view-state classes, including RoundRobinPicker and StatusState, still build their toString output with the in-house util.ToStringHelper. It duplicates what Guava's MoreObjects already offers and takes its arguments in an unusual value-then-name order. These classes should use the standard Guava helper instead.

Right now RoundRobinPicker.toString creates a util.ToStringHelper with the simple class name and calls add(this.subchannels, "list"), so the value comes first and the label second. StatusState does the same thing with add(status, "status"). That order is the reverse of Guava's MoreObjects.ToStringHelper.add(name, value). Swapping in Guava is nearly mechanical: change the import, build the helper with MoreObjects.toStringHelper(simpleName), and flip the argument order. Keeping the explicit simple-name string, instead of passing the class, means the prefix should stay the class name.

The order flip needs the most care. If I forget it in RoundRobinPicker, add(this.subchannels, "list") passes a list where Guava expects the String name, so it fails to compile. Other classes probably use ToStringHelper too, so I need to search the project for every caller before removing the util class or leaving it unused. The exact output format may differ from the old helper, so a test should assert that toString on RoundRobinPicker with a known subchannel list reads like "RoundRobinPicker{list=...}".